The translation languages model has two casts the compiler flags as unnecessary: one on the language node stored in the locale map, and one on the project returned for the model's file. They add build warnings and clutter. Remove them without changing any behaviour.

When the model builds languageMap, it stores each language element under the trimmed text of its first locale child. The value passed in is nodeList.item(i) cast to Node. Language elements with no locale child are skipped. In getBundleNameStem, the result of getFile().getProject() is cast to IProject. Both casts probably convert a value to the type it already has: NodeList.item returns a Node, and getProject on the file most likely returns IProject already. So these casts do nothing at runtime and only cause "unnecessary cast" warnings.

I am dropping both casts rather than suppressing the warnings, because the casts carry no meaning. The cast on n.item(0) to Element stays, since that one narrows from Node. Nothing else needs to change. If getFile() ever returns a type whose getProject is not declared as IProject, the build will fail and show it. Compiling cleanly is the check; existing tests of the locale map and of stem lookup should pass as they are.